In the manufacturing fee bill import, the list of source bill types now exists in two places. One copy is the table that pairs each type code with its source entity. The other is a literal list in the filter that deletes earlier imported bills. If a source is added or renamed in one place and not the other, the delete filter and the import loop go out of step. Re-importing would then either keep stale bills or fail to clear them. I want a single list of source bill types that both paths use. Behaviour must not change.

Today the helper keeps a two-column array `SOURCES` that pairs each source bill type code with its entity: AP_BUS with ap_busbill, AP_FI with ap_finapbill, VOUCHER with gl_voucher. The import loop walks this table. It queries each entity, groups the rows by type, manuorg, costcenter and expenseitem, and sums the amounts into a bill. The delete step that clears earlier bills for the cost account, period and appnum filters `srcbilltype` against its own inline list of the same three codes. Nothing keeps that inline list tied to the table.

To fix this I split the table into two parallel arrays: one for the type codes and one for the entities. The delete filter then passes the type-code array straight into the "in" clause. I could instead keep `SOURCES` and build the codes from the first column each time it is needed. That adds a small derivation where a plain array does the job. Parallel arrays bring their own risk, because the two must stay the same length and in the same order. The loop reads both by index, so a mismatch would pair the wrong type with an entity or throw. I keep the arrays declared next to each other so that stays obvious.

Inside the loop, the lambda passed to `computeIfAbsent` captures the type code. That works because I take it into a local variable on each pass, and the loop index itself could not be captured. The grouping key, the query fields and the summing of `totalamount` all stay the same. So do the ordering from `LinkedHashMap` and the filter on bizdate within the period.

A test should import from all three sources and check that each bill has the right `srcbilltype`. A second import for the same period should replace the first bills rather than add to them. That shows the delete filter still covers exactly these three types. Other places that use these type codes probably need a look, to see whether they should read this list too.